The base file-upload task no longer builds. The project has moved MainComponent into the app.core package and CloseReason2 and DialogStatus into app.model. The data accessors on MainComponent are now exposed as stores: the chat, conversation and dialog stores and the file table. ResponseWrapper's dialog state field has also been renamed. This class still points at the old locations and names, so the whole module fails to compile. It needs to follow the new layout and keep doing exactly what it does today: save the file row id, fail messages and their queued conversation and dialog, and report upload status.

Right now BaseUploadTask imports MainComponent from core, and CloseReason2 and DialogStatus from states. It casts the component to MainComponent and reaches into messageDao, conversationDao, dialogDao and fileDao. persistStatus calls updateFileRowId(rowId, fileRowId).execute() on the message DAO. The failure path does several things. It marks the stored message as ERROR when messageDbId is not -1. It rewrites a conversation in QUEUED state to the "TEMP_CONVERSATION" id. If the active dialog's status is QUEUED, it does the same for that dialog. The status setter hands the file DAO to a FileStatusUpdateTask whenever fileRowId is not -1. None of that logic is wrong. It just names types and fields that no longer exist after the package consolidation, so the fix is a mechanical retarget, not a behaviour change.

The neighbouring files already follow the new naming, and I match it. MainComponent comes from app.core, and CloseReason2 and DialogStatus come from app.model. On MainComponent, messageDao becomes chatStore, conversationDao becomes conversationStore, dialogDao becomes dialogStore, and fileDao becomes fileTable. The ResponseWrapper field read in the dialog check is now state rather than dialogStatus. Elsewhere, ChatStore.updateConversationStatusIfNeeded takes a ResponseWrapper and reads dialog.state, which supports this. I could add compatibility aliases on MainComponent so the old names keep working. That would leave two names for the same thing and invite drift, and other callers are already on the new names, so I rename at the call sites instead.

I have to keep the exact calls and their shapes. updateFileRowId stays followed by execute(). updateConversation(conversationData, false) and updateDialog(conversationData, status, false) also keep their execute(). The message-state update on the failure path keeps the same form it has now. SendFileCommand now uses chatStore.updateStateByRowId for the same purpose. I need to check whether ChatStore still offers updateMessageState(long, MessageState) and updateFileRowId with these signatures. If it doesn't, the compiler will tell me and I'll pick the matching method. The fileTable field is still assigned to a local typed FileDao and passed through Objects.requireNonNull, so its declared type needs confirming as well.

Several guards must survive the rename untouched. A messageDbId of -1 means nothing is updated. The conversation is rewritten only when it is non-null and in QUEUED state. The dialog update happens only for a non-null active dialog whose state is DialogStatus.QUEUED. The file status task is skipped when fileRowId is -1. Other classes in the module that still use the old packages or field names will fail the same way, so a project-wide build is the real check.

A test should check the failure path. A stored message must end up ERROR. A QUEUED conversation and a QUEUED active dialog must both be updated with the "TEMP_CONVERSATION" id and the command's key and display key. Non-queued ones must be left alone. Another test should show that setting an upload status with a real fileRowId schedules the status update against the file table.